The call statistics screen can show the received-share line when no share channel exists or when that channel is disabled. It only needs the meeting to report that it is receiving a share. The line should appear only when there is an enabled receive-share channel and the call or the meeting is actually receiving a share.

In CallDataActivity the condition around the received-share statistics mixes && and || without parentheses. Java binds && tighter, so the check reads as "channel non-null and enabled and call receiving" or "meeting receiving". When the meeting is receiving a share but recvShareChannel is null, the body runs. It then calls recvShareChannel.getBitRate(), which would throw a NullPointerException. When the channel exists but is disabled, the body still renders stale or empty numbers.

The fix is to group the two getIsReceivingShare calls so the null and isEnable guards apply to both. I would rather do that than reorder the terms or split the logic into nested ifs, because the intent is already clear and the smallest change is least risky. A test should check three cases. A null channel with only the meeting receiving must skip the block without crashing. A disabled channel must skip it too. An enabled channel with either the call or the meeting receiving must enter it.